DetailBookIntroViewStyle7 still gets the screen width from the older DeviceUtils helper, while the other screens have moved their device and screen queries to DeviceUtils3. This view should do the same, so that all device lookups go through one helper and the intro text layout keeps working.

Today the intro view takes the screen width as a string from DeviceUtils.getScreenWidthString. It parses that string with Integer.parseInt and subtracts twice the pixel value of 15 dp. That leaves the usable text width, which it compares against the measured width of the brief text. A non-numeric string throws inside the try and is caught below. Other screens such as ShareCouponsActivity, RechargeMarkOneView and the presenters already call DeviceUtils3. So this view is probably one of the last places still tied to the older helper.

The smallest fix is to change the import and the one call to DeviceUtils3.getScreenWidthString and leave the parsing and catch as they are. I still need to confirm that DeviceUtils3 has getScreenWidthString with the same Context parameter. I also need to check that it returns the same numeric string, in pixels, because the dp subtraction assumes pixels. A test should check that, for example, 1080 px at density 3 gives 990. It should also check that a non-numeric width still falls into the catch path.